The tab list listener does not match the renamed event infrastructure. The event infrastructure it depends on has been renamed: the listener base class, its registration and tick hooks, the phase accessor, the Minecraft accessor, the component text helper and the event bus entry point. The listener still refers to the old names. This would break the client build. It also means tab list snapshots stop being captured, so anything reading the player display names or their plain-text names gets nothing. The listener should compile against the current names and behave exactly as before.

Right now TabListListener extends LunarEventListener. In its constructor it calls handle to subscribe onTabListUpdate to TabListUpdateEvent at priority 200. The handler gets the player info list through LunarAccess.getMinecraft().bridge$getGuiIngame(), collects display name components, and turns each one into plain text with ComponentHelper.getTextContent. It then replaces the two immutable lists, never modifying them, so names[i] always matches displayNames[i]. The onTick override calls super.onTick() first. When getPhase() returns 1 and the in-game GUI is not null, it posts a new TabListUpdateEvent through EventBus.getEventBus().post. In any other case it returns and leaves the last snapshot alone.

The problem is that these referenced names no longer match what the infrastructure provides. The registry implementation is to reach the bus through HCCICHOOHHOIHRRCROCROHRIIOHOCC.HRHRRHIOIRCIOIHHHCOIHOOHRHHORR() where it uses EventBus.getInstance() now. It will register with HIRCORCRRIIHCRHRIRCHCIHOCHIRIR and unregister with HCCICHOOHHOIHRRCROCROHRIIOHOCC. This listener also called EventBus.getEventBus(), which is a different accessor name from the registry's getInstance(). So both call sites need to end up on the same current accessor. The names themselves are unclear, but the project uses them consistently now, and this file has to follow.

I am keeping the fix to renaming references and leaving the logic alone. The new base class is IOHCRIOROICRICIICHRHCCORHROOCO_2, and its registration method IOHCRIOROICRICIICHRHCCORHROOCO replaces handle. The tick hook CCOCOOIOOOHICCHCOIIHORHRRHIIRR replaces onTick and keeps the super call. CHHCCHOOIORICROOCHIOIRIICHCICO replaces getPhase. ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII() replaces LunarAccess.getMinecraft(), and it is used in both places. Posting now goes through the bus singleton's IOHCRIOROICRICIICHRHCCORHROOCO method, and the event class and TabListUpdateEvent::new supplier stay the same.

Two references are written fully qualified: the text helper IIRHRHIOCCRICHIIROHHCHOHROIHHH and the bus class. That drops the ComponentHelper and EventBus imports. The inherited registration method shares its name with a package segment, and the class and package names overlap in general, so qualifying these two probably avoids any ambiguity in name resolution. An import would likely work just as well. I could have added a wrapper or alias in the base class to keep the old names alive, but that would hide the rename instead of finishing it.

The edge cases have to hold exactly. Posting happens only when the phase equals 1, and never when bridge$getGuiIngame() returns null. The priority stays 200. Entries whose display name is missing are still skipped, which keeps the two lists parallel. The snapshot lists are still swapped, not mutated. The @Override annotation matters on the renamed tick method. If the base class's method name is off even slightly, the annotation turns a silent non-override into a compile error. Otherwise the listener would simply stop ticking.

Other listeners that extend the same base class, or call the old accessors, need the same treatment, and I still need to look through them. A test should check several things. Constructing the listener registers a TabListUpdateEvent handler at priority 200 through the registry. A tick in phase 1 with a present GUI posts exactly one event. A tick in another phase, or with a null GUI, posts nothing. After an update, names and displayNames have equal length, names hold the plain-text content of the matching components, and the returned lists are immutable.